Three behaviours checked by the router tests need to change. When queued events are dropped, the store keeps one reason per event id, so repeated drops cannot be counted. It should instead keep, for each source, how many events were dropped for each reason, adding up the count of every row. Topic subscription through the messaging router does nothing unless auto-init is switched on by hand; a fresh messaging instance should subscribe. The PDF viewer only saves if its path and user-facing strings are set by hand. It should take the file from the intent that opens it and show its own messages.

At present, when `PermissionRouter` with mode 0 is applied to a cursor, it reads an "id" column and writes a drop reason into `store.reasons` under that id. The test checks that id 5 maps to `MAX_RETRIES_REACHED` and that two entries exist. That tells us which rows were dropped but not how many events each source lost, and it cannot total batches. The cursor the store sees will now carry a "count" and a "source" column. The router has to add up the counts per source under the reason, so two "cct" rows with 2 and 3 come to 5 and a single "fcm" row with 2 stays 2. I am replacing the flat per-id map with a nested map, source to reason to a Long total, instead of keeping per-id entries and summing later. Consumers want the totals, and an id column no longer exists. An empty cursor must still leave the store empty, and the test keeps that check.

For messaging, the router currently checks `messaging.g.enabled` before it subscribes queued topics such as "S!sports", and the test has to flip the flag to true first. The wanted default is enabled, so the flag on a new `FirebaseMessaging` probably needs to start as true. The disabled path still matters. The test should switch one instance off explicitly and assert that nothing is subscribed, then use a fresh instance and assert that "sports" ends up in the topics. The queued entry keeps its "S!" prefix, and it must be stripped the same way as today.

In the PDF viewer, the router with mode 4 copies the file at `viewer.O1` to the chosen URI and toasts `viewer.c`. The permission router with mode 3 builds its dialog from `f`, `e`, `q` and `x`. The test fills all of these by hand, which hides the fact that a real launch never sets them. The viewer should take its source path from the launching intent's data URI and fill its strings itself, probably from resources, so the test only needs to start the activity with an intent. The success toast should read "File saved successfully" and the dialog title should be "Permission required". I still need to check where the viewer reads the intent: it must do so during setup, before any result arrives.

Edge cases to keep: a cancelled result (code 0) must not copy the file or show a toast, and the test asserts there is no toast after it. A denied permission must show the dialog. A granted one must save into the app's "Download" external files directory under the original file name, here "notes.pdf", and show the same success toast. The copied bytes must match the source, "%PDF-1.4".

Other tests change alongside this one, and I have not yet checked them against these routers. The tests here should pin down the per-source totals, the default-enabled subscription with an explicit opt-out, and the PDF flow driven only by the launch intent with its built-in messages.